Activities in the Robolectric tests are built with setup() and then the main looper is idled once. That is not what the system does when it shows a window, so screens can render differently under test than on a device. The screenshot in Start and the scrolling toolbar checks in ScreensTest are affected. Tests need one shared way to bring an activity up to the visible window the window manager shows, and to let pending main-thread work finish.

Right now each test opens its activity with Robolectric.buildActivity(...).setup() and, except for HelpActivity, follows it with shadowOf(Looper.getMainLooper()).idle(). setup() runs the lifecycle through resume, but the window is never told that the app is visible. idle() only runs messages that are due now. So anything posted with a delay, or any traversal that waits on visibility, may never run before the test reads the views or draws the decor view into a bitmap. The toolbar checks in ScreensTest also idle by hand after every scrollListBy.

I'll put a helper in Host that takes the activity class and the intent, which may be null, and returns the ActivityController so callers can still pause, stop and destroy. It calls setup(), then dispatchAppVisibility(true) on the decor view's ViewRootImpl, then settles. Settling means idleFor one second on the main looper, so delayed messages, layouts and drawing inside that window also run, which plain idle() would skip. I'm keeping settle() public for tests that need it after an interaction. The callers in Start and ScreensTest, including HelpActivity opened from the captured intent, switch to the helper and drop their Robolectric and Looper imports. Tests should then confirm the screenshot has real dimensions and content, and that the toolbar background still changes after scrolling without the extra idle calls. Those calls were probably only there to run layout, so that result needs checking.